The two-profile picker screen works against its own private copy of HomeViewModel. Every screen that asks for that view model gets a fresh, empty instance. So the template, the pending AI model and the profile data loaded on earlier screens are not there when the user reaches this picker or moves on to media selection. The same applies to the guide and purchase screens in this flow. The picker and those screens should share one app-wide HomeViewModel, so the flow carries its state from screen to screen. The picker should also keep building against the current layout view ids and media-selection entry point.

Right now onCreate gets its view model with viewModels<HomeViewModel>().value. That scopes the instance to this activity's own ViewModelStore. The data this screen and the screens after it rely on, such as discover and commitAiModel, is set up earlier in the flow on a different activity's instance. So here it is either missing or stale. PortrayGuideActivity and PurchasePortrayActivity have the same pattern, and ProcessingAnimeActivity builds its ViewModelLazy from its own viewModelStore. The cause is the scoping, not the data loading.

I want one HomeViewModel owned at application level. I'll use a small appViewModels helper in util, next to an ApplicationViewModelFactory, so the call sites keep the same shape. Each call site changes only the delegate it calls. I could pass the data between screens through Intent extras instead, but these objects are large, mutable and shared across several screens. Each screen would then hold its own copy that drifts out of sync. A shared store is simpler. The trade-off is that the app-wide instance outlives any single activity. Flags such as gotoWhereAfterCreateAIProfile, or a half-filled commitAiModel, can carry over into the next run of the flow. That reset behaviour still needs a look.

Other things have to move with this. The layout ids the picker uses appear to have been renamed to a tv prefix: tvChooseProfile, tvNext, tvOneProfileAdded and tvTwoProfileAdded. The binding references here have to follow, or the screen won't compile. MediaSelectActivity's static entry point is now launch instead of start, with the same arguments. PortrayGuideActivity needs the same update, plus the plain ChooseSingleProfileActivity.start. Anything else that still calls the old names also needs a look.

A test should pin down a few things. First, that the picker and the guide screen resolve to the same HomeViewModel instance, so a discover set on one screen can be read on the next. Second, that an empty or null profile list shows llCreate, hides the list and tvChooseProfile, and hides tvAddProfile. Third, that a non-empty list does the reverse. Last, that llNext and tvNext are enabled only once both firstProfile and secondProfile are set.